When a protocol method called by a client fails, the error that comes back describes the reflective call wrapper rather than the method's own failure. The client should get the real error, such as the SQL exception and its message, so it can tell what went wrong.

The handler calls invokeMethod with the message id and payload. If that throws, it sends an RpcResponse carrying serializeError(e). Because the protocol methods are probably called through Method.invoke, any exception a method throws reaches here wrapped in an InvocationTargetException. So the serialized error shows the wrapper's class and message, which is usually empty, and the real UPDException or other SQLException appears only as the cause. The fix is to unwrap at this one place. If the caught exception is an InvocationTargetException, I serialize getTargetException(). Otherwise I serialize the exception unchanged. I could also unwrap inside invokeMethod and rethrow, but the target is a Throwable, which does not fit a throws Exception signature. Unwrapping here keeps invokeMethod unchanged.

Failures that happen before the call, such as a bad payload or an unknown method name, are not wrapped and go out as before. A test should call a method that throws an SQLException with a known message and check that the answer's error holds that exception's class and message, not InvocationTargetException. It should also check that a non-reflective failure still gets serialized directly.